Two test classes, JobsShoppingTest and PhoneScreensTest, each reset EventBus's default instance with the same copied reflection code. Earlier tests' activities are never stopped and would otherwise answer posts. This duplication should live in one shared place so future tests reset the bus the same way.

Right now JobsShoppingTest's prepare method reaches into EventBus through reflection. It gets the "defaultInstance" field, makes it accessible and sets it to null. That way the next EventBus.getDefault() builds a fresh bus, so activities left over from earlier tests don't also open a tapped product. PhoneScreensTest has the same three lines, with a comment pointing back at JobsShoppingTest. The copy exists only because nowhere shared holds it.

TestApp already gathers shared test setup such as store() and settle(), so a static helper there fits naturally. It still throws ReflectiveOperationException, so both callers keep their throws clauses. Both test files can drop their Field and EventBus imports, and TestApp gains them. The explanatory comment moves to the helper's Javadoc. The prepare comment keeps only the note about settle counting requests. Behaviour should be unchanged: each test still starts with a fresh bus before store() and settle() or launch().